Across the view models, each request flow stores the API response in a throwaway local such as bean, body, result or value, and then emits it on the next line. The homeView helper even shadows emit with a variable named emit. The wish is to emit each call's result directly, for tidier, more uniform code with no change in behaviour.

In DeviceViewModel, the deviceList, deviceView and deviceCreate flows each build a JSON request body and call IApiService.create(). They assign the response to a local named bean and emit it on the next line. The flowOn(Dispatchers.IO), the catch that emits an error with "网络异常", and the collect all follow. The local adds nothing. The same pattern repeats in the Tongue, blood-pressure, User, Order and Target view models, under names like body, result and value. In the home-view helper, a local called emit shadows the collector's emit function, which is confusing to read.

I plan to fold each call into the emit argument. This keeps evaluation order the same: the suspend call runs first, and its result is emitted. It also keeps exceptions propagating upstream to catch. Other files change too, so the remaining call sites of this pattern probably need a look for consistency. Since this is a pure refactor, existing tests should pass unchanged. A test could still check that a success response and a thrown exception each reach the flows exactly as before.